Presenters hand results to their views through a message object whose members have single-letter names: `a` is the message code, `f` the payload, `d()` sends it, and `a()` reaches the view. The overloaded `a` is especially confusing, and every handler is hard to read or review. The message API should use self-explanatory names across the presenters, and delivery behaviour should stay exactly as it is.

Today each callback in the presenter fills in the message and sends it the same way. For a code, `msg.a = 3`; for a payload, `msg.f = response.getData()`; then `msg.d()`. Error text reaches the view through `msg.a().showMessage(...)`. `a` is both a field holding the code and a method returning the target, which is the worst of it. I am renaming the API to descriptive names: `what` for the code, `obj` for the payload, `deliver()` to send, `getTarget()` for the view. Those mirror familiar Android Message conventions, so readers will recognise them.

This has to be a pure rename. Every code value stays the same: 3 and 102 for the data check, 0 on success, and 4, 5 and 6 for the permission callbacks. Each branch keeps its structure. A null response still does nothing, and an unsuccessful response still only shows a message without delivering. The message class itself and every other presenter must be renamed together, otherwise the build breaks. That includes the bind-car, subscribe and home-park presenters and probably others. Any stale comments that mention `msg.d()` or `msg.f` should probably be updated too. A test should check that the receiver still gets the same codes and payloads for each branch.